The artist screen no longer builds. Its fragment still refers to the old names of the action wrappers, the fragment base class, the playback-state observer callback, the playback registry and the artist state's fields. Those have since been renamed or reshaped elsewhere in the project, so nothing on the artist route can run. I want the fragment to build against the current types with the same behaviour as before. Every button and row must still reach its original handler, and playback must still take its label from the loaded artist, or from the placeholder while the artist loads.

The fragment sets up its action bundle once, in the constructor. It passes fifteen references in a fixed order: back, share, follow, listen, shuffle, play a list from an index, add to playlist, open a release, toggle a release, open a similar artist, play the artist's tracks, open a link, retry, more tracks and more releases. Today these are typed as ArtistFragmentLambda, NoArgFunctionRef, TwoArgFunctionRef, OneArgFunctionRef and AlbumFunctionRef. The holder the page now reads declares its parameters as ArtistAction, ActionAdapter2, ActionDispatcher, DispatchFunction4 and ReceiverFunction, so the call no longer type-checks.

My fix is to retype each argument to the matching wrapper and change nothing else. The lambdas keep kinds 0 to 6. Share and togglePlayback keep cases 7 and 8. Play keeps case 3. showAddToPlaylistSheet, openArtist and openLink keep 29, 27 and 28. openAlbum and toggleRelease keep 0 and 1. The method names and signature strings stay exactly as they are. Several of these references share a type, so two of them could be swapped and the code would still compile while calling the wrong handler. The existing comment warns about this. For that reason I am keeping the argument positions exactly as they are and not reordering anything to suit the new types.

One edge case concerns toggleRelease. It goes through ReceiverFunction case 1, which reads the fragment's playbackState, PlaybackHub and ArtistViewModel. That case appears to be parked outside ReceiverFunction's switch until its names compile. Until it returns, tapping play or pause on a release probably won't work. The page I'm pairing this with doesn't draw those buttons yet, so I'm leaving the reference in place and not dropping it.

The class declaration needs its superclass changed from BaseFragment to HiltArtistFragment. That is the base that goes with @AndroidEntryPoint for this fragment, and it supplies the injection the lazily resolved view model relies on. In onViewCreated, the observer on the playback session's stateData currently wraps a FragmentCallback. I'll switch it to DispatchingFunction and keep dispatch kind 10, so the handler that runs on each state change stays the same. The view model lookup and its default-provider key also stay as they are. The two DelayedStartTask launches on the view lifecycle scope are untouched as well.

In play(list, i), two small renames apply. PlaybackController's static set is now REGISTRY instead of registry. On the artist state, loadedArtist becomes artist and fallbackArtist becomes preview. The new Compose page reads the same pair, using state.artist first and then state.preview, so the fragment and the screen will agree on which name to show. The logic around these renames stays as it is. An empty list or an out-of-range index returns early, and nothing plays until TrackIdMapper is ready. The label still falls back to the placeholder and can still be null. The list is still copied before it reaches playWithSource, so later edits by the caller don't reach the queue. I also need to check that PlaybackController2 and the session field still carry these names.

A test should build the fragment's actions and confirm that each holder field points at its intended method. playAction should reach play, releaseAction should reach openAlbum and releasePlayAction should reach toggleRelease. In particular it should confirm that share and listen have not traded places, since both are ActionAdapter2. For play, the test should show three things. An index equal to the list size does nothing. The loaded artist's name wins over the preview, and the preview is used while the artist is absent. And a change to the caller's list after the call does not change the queued tracks.